On the invoice-sign page (rim_invsign), a cover sheet cannot be uploaded together with the invoices it belongs to and then signed as one batch. The cover's barcode is the bill number. When a cover and its invoice are uploaded together, the page should report how many covers and invoices it recognised. It should show the bill number on the cover row. Signing both rows should then register the invoice against that bill and log the sign.

Right now the upload on rim_invsign only deals with invoices. A cover sheet, whose barcode carries the expense bill number, is not treated as a separate kind of row. Signing therefore has no bill to link the selected invoices to. What I need is for the upload to tell the cover apart from the invoice files. The cover row should carry the bill number in expense_num, and the invoice row should keep its serial_no. The progress summary should count both kinds, in the form "封面1份，发票1份". Then invoice_sign_list over the selected rows should group the invoices under the cover's bill. It should report "成功签收：共计单据1份，发票1份". It should write the bill number into rim_expense_relation for each invoice, call the expense service's signInvoice with the invoice numbers, and store a rim_invsign_log row whose sign_type is "1".

I'd rather tie invoices to the cover selected alongside them than guess a bill from invoice data. The cover is the only thing that names the bill. Edge cases still need a look: a selection with invoices but no cover, and one with several covers. Upload order matters too; the test uploads the cover first, and probably the rows should not depend on that order. The test needs the sign-cover.xml fixture. It should pin down the progress text, the row values at 0 and 1, the sign message, the relation field, the recorded service call, and the log's sign_type.